The view holder for market rows in PlaceAdapter is called PlaceViewHolder2. The name is unclear: the trailing "2" says nothing, and the class is not tied to the market row it caches. It should get a descriptive name so readers of the adapter understand it, with no change in behaviour.

Right now getView in PlaceAdapter inflates R.layout.item_market when convertView is null. It creates a PlaceViewHolder2, caches the tv_place_name TextView in it, and stores the holder as the row's tag. On reuse it casts the tag back to PlaceViewHolder2. The holder's own doc already calls it the cached name view of one market row. The "2" suffix gives no hint of that and suggests some other PlaceViewHolder variant exists. I'm going with MarketViewHolder because it matches the item_market layout the holder is tied to. A purely numeric rename would keep the confusion.

This is a rename only. The class moves to its new name, and the declaration, constructor call and cast in getView all change together. If any of them is missed, the build fails or the tag cast breaks at runtime. Other references to PlaceViewHolder2, for example in MarketGridAdapter, still need a check. No behaviour changes, so existing tests should show that rows still bind the full place name correctly when views are recycled.